The API classes now share one uniform entry point, and AppPrefs exposes its values as properties instead of setter and getter functions. Other callers such as PushReceiver, HashTagInputView and TermsOfServiceViewModel are being moved over, but this repository still calls the old per-API fetch methods and the old AppPrefs setters. It needs to use the current forms so the project builds against the reworked API and preference layer. Every request must keep its present arguments, and every setter must keep writing the entry it writes today.

Right now the repository reaches each endpoint through a method named after it: fetchTagSuggest, fetchTabBarInfo, fetchTopicsCategoryList, fetchTopicsBookmark, fetchBannerList and fetchNoticeHeaderList. Its three preference setters call AppPrefs.setRenderingFlag, setRefreshInterval and setDisplayMode. The API classes now expose a single call entry point, and AppPrefs has become property based, so these call sites are out of step. The fix is a rename at each call site. I keep every argument as it is. The repository's public methods stay the same, so the view models that use it need no change.

For the API calls I forward exactly what is forwarded now. In topicsBookmark that is the topic id, the nullable bookmark flag and LocalRepository().getCardKgCdList(), so the server keeps getting the live card list. In the originator-based banner lookup it is the originator id, the status derived from LocalRepository and the card info list. In getBannerList it is null, null and the card info list, which matches its comment. fetchTopicsCategories still passes a possibly null categoryId. Both banner functions still run inside withContext(Dispatchers.IO). I probably should check that each call signature takes the same nullable parameters as the old method it replaces.

The preference setters are where I have to be careful. The property names I am assigning to are isAgreedToTos, termsVersion and walkThroughVersion. They do not read like a rendering flag, a refresh interval or a display mode, and I cannot tell from here why those names were chosen. Before I commit to them, I need to look at what the old setters actually wrote. If each one stored its value under the same key these properties now read and write, the mapping keeps behaviour. If not, it would redirect real settings onto terms-of-service and walkthrough state. I also need to look at any readers of the old values. A test should set each value through the repository and read it back through the matching AppPrefs property, asserting the same stored entry as before. It should also check that both banner functions pass their arguments, including the nulls, unchanged to the API.